When scheduling a device scan config, the random placement loop can spin forever if every free slot is taken and createRandomRect keeps returning overlapping rectangles. This hangs the executor thread. Placement should give up after a bounded number of attempts and treat the slot as empty.

In scheduleConfig the executor task draws a rect with createRandomRect and keeps redrawing while intersectsOccupied says it overlaps something taken. The only exits are a free spot or a null rect. If the area is crowded enough that no draw can ever succeed, and createRandomRect never returns null, the runnable never finishes. The executor thread stays stuck and later configs probably back up behind it. I cap the loop with a draw counter. After 1000 draws I set rect to null, which falls into the existing null branch, so no new failure path is needed. The counter starts at 1 because the first draw happens before the loop.

I could change createRandomRect to detect saturation itself. But the cap in the caller is local and keeps the draw function simple. I should check what the rect == null branch does with the config, and whether the other changed files depend on that, since the slot now ends up as a null entry. A test should saturate the occupied set, for example by making intersectsOccupied always true, and check that the task completes with the null outcome. It should also check that a rect found within the cap is still used.